On a device that has neither a store app nor a browser, choosing "rate" or "more apps" in the drawer crashes the screen, because the web fallback also finds nothing to open it. In that case nothing should open and the current screen should simply stay, in both the main screen and the reader.

In MainActivity and ReadData, the rating_apps and more_apps drawer items try a market intent first. If that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for the Play web page. That second startActivity has no guard of its own. So when no browser is installed either, its ActivityNotFoundException escapes the handler and takes down the activity. I plan to wrap each fallback in its own try/catch that swallows the second exception and leaves the screen as it is. I prefer this over checking resolveActivity first because it fits the existing try/catch style, and a resolve check would need package visibility handling anyway.

In the tests, the check has to run after checkActivities(true) but before addBrowserFor. So I move the checkActivities call earlier and tap both items with nothing registered to handle them. The test should assert that getNextStartedActivity is null and, in MainActivityTest, that the activity is not finishing. After that, the existing browser-fallback assertions still run.